In the running launcher, the widget picker is composed outside the app's content, so its buttons miss the launcher's button sounds and feedback that the rest of the UI gets. The picker should sit inside the app's content so its buttons behave like every other button. The current test for the picker flow supplies that feedback setup itself on a bare activity, so it passes even though the real screen is wired differently. The test should drive the real launcher activity on a device with app widgets, so it catches this kind of wiring mistake.

Today LauncherRoot builds the theme, calls ConsoleLauncherApp with an empty content block, and then composes WidgetPickerHost as a sibling after the theme, still inside the outer CompositionLocalProvider. The feedback and sound locals the picker's buttons read are probably provided inside ConsoleLauncherApp, so in the real activity the picker's buttons probably go without them, or fall back to defaults. The fix in the root is small: pass the picker host as ConsoleLauncherApp's content, guarded the same way by activity.widgetHostController?.let, and leave a short comment saying why it lives there.

The bigger problem is that WidgetHostControllerTest never noticed. It starts Koin by hand with appModule, initialises FileKit, builds a plain ComponentActivity, constructs its own WidgetHostController, and calls setContent with CompositionLocalProvider(*feedbackProviders()) around WidgetPickerHost. It hands the picker exactly the locals the real root leaves out. I could add those providers around the picker in LauncherRoot too, but that would duplicate what the app already supplies and still leave the test blind to how the root composes things. I'd rather the test build MainActivity under @Config(application = ConsoleLauncherApplication::class) and use the controller the activity makes for itself.

That brings in the real start path. The application probably starts Koin itself, so I take it from GlobalContext rather than starting and stopping it, and the tearDown with stopKoin goes. To skip onboarding, I mark the user as returning the way AppStartTest does. That means saving Completed for every OnboardingSection, setting completedPages to every id in OnboardingPermissionEntries, and setting flowKind to CatchUp. The launcher's sounds go through MediaPlayer, so ShadowMediaPlayer needs a media info provider or playback will probably fail. I also set robolectric.createActivityContexts and pause ShadowChoreographer, as a full Compose activity probably needs, and I enable PackageManager.FEATURE_APP_WIDGETS before setup, because widgetHostController is nullable and is probably only created when the device reports app widgets.

The activity now runs in an activity context of its own, so AppWidgetManager.getInstance(app) may not be the manager the controller asks. The installed provider and the bind permission have to go on the shadow of controller.appWidgetManager instead, and the placed widget is read from controller.repository. Both need to be reachable from the test, so I'll check their visibility on WidgetHostController. With a real activity, async start work and animations make a single idle of the main looper too short. A small settle helper that calls idleFor(Duration.ofMillis(50)) twenty times gives coroutines, dialogs and recomposition time to finish. I use it after setup, after openPicker and after the row click.

The assertions stay as they are. There is one picker entry, labelled "Clock" with app label "z.clock" and size "4×2". The picker dialog is found through ShadowDialog.getLatestDialog, and its row is found by the widget_picker_row: tag with the flattened component. Clicking the row closes the picker, so pickerEntries becomes null. Exactly one home widget is placed, with that provider and the label "Clock", and the home tile's frame ends up with one child, the "Clock unavailable" text. The test's note now says the flow runs through MainActivity's controller and the launcher's root.

What the test pins down is wiring as well as behaviour. The picker must be reachable from the real root, its row's click must work with the locals ConsoleLauncherApp provides, and binding must go through the activity's own widget manager. If the picker ever moves back outside the app content, or the controller stops being created when app widgets are present, this test should fail rather than pass on a hand-built setup.